The VIP goods list adapter in the paid-guide dialog does not build against the libraries the project actually depends on. It imports packages that do not exist in our dependency set: a quick-adapter base class, Kotlin runtime helpers, and a colour helper. It also assigns ConstraintLayout layout-param fields whose names are unclear and do not resolve. The adapter needs to compile against the real RecyclerView adapter library, the Kotlin standard runtime and AndroidX, and still render goods exactly as before. That means the same highlight colours, strike-through prices and constraint positions. Until then the module cannot be built.

Right now `VipGoodsAdapter` extends `QuickAdapter` from `lib.adapter.quick.base.core`. It resolves colours through `support.core.content.ColorHelper` and compares the underline extra with `runtime.jvm.internal.NullChecks.isEqual`. None of these line up with what the project pulls in. The base class we actually use is `BaseQuickAdapter` from `com.chad.library.adapter.base`, and `BaseViewHolder` is already imported from that library. The null-safe comparison helper is `kotlin.jvm.internal.Intrinsics.areEqual`, and colour lookup should go through `androidx.core.content.ContextCompat.getColor`. The same kind of migration is under way across this dialog package. The view model is moving to `ViewModel` and `MutableLiveData`, and the timer handler now reads `selectedIndex` as a property. So this file should land in the same pass.

The constructor is the part that needs thought. It currently calls `super(DialogTheme.ITEM_LAYOUT, null, 2, null)`. The trailing `2, null` looks like a default-argument mask plus a marker. That means it is asking for the second parameter (the data list) to take its default. The default is probably null, so passing the layout and an explicit null data list through the plain two-argument constructor should give the same starting state: an empty adapter bound to the item layout. `selectedPosition` is still assigned right after. The `DefaultConstructorMarker` import stays, because something else in the file probably still refers to it. I need to check that before deciding whether it can go.

The layout-param assignments are the other real fix. The fields assigned on the `ConstraintLayout.LayoutParams` have unclear names that do not exist on the real class. From how they are used I can read the intent. In the branch that hides the stand icon and original price, four constraints are set to 0 (which is `PARENT_ID`) and a bias of 0.7f is applied. That is top-to-top, bottom-to-bottom, start-to-start and end-to-end against the parent, plus `verticalBias`. At the end of `convert`, one constraint is set to `Strings2.month`, which can only sensibly be `topToBottom`, so the view sits under the month label. I keep the existing null guards around each assignment. The casts come from `getLayoutParams()`, and I don't want to change behaviour if a params object is missing.

I considered keeping a thin local `ColorHelper` and `NullChecks` shim so the call sites stay untouched. That just moves the mismatch around. `ContextCompat.getColor` and `Intrinsics.areEqual` have the same signatures and semantics at these call sites, so swapping them in directly is simpler. It also matches what the rest of the package is moving to.

Everything else in `convert` stays as it is. That includes the highlight branch with its `radius_6dp` and `ic_bg_319310_16` backgrounds, the goods name and price text, the strike-through flag 16 applied when the underline extra matches, and the `setVisibility(8)` calls. The edge cases to watch are a null `extra`, which the ternary already turns into a null comparison that `areEqual` handles, and the colour ids on `BaseItemHolder`. Those ids must still resolve after another file moves `BaseItemHolder` into a new package. I still need to check that `BaseItemHolder.ID_J`, `iconShare` and `textHighlight` come from the holder this file imports.

For verification, the first bar is that the module compiles. Beyond that, a test should bind one item with `highlight` on and one in the hidden-price branch. For the first, it should assert the text colours. For the second, it should assert that the resulting layout params have the parent constraints and a 0.7 vertical bias, and that the trailing view is constrained below the month label. It should also check that strike-through is set only when the underline extra matches.